The music store core interface has four methods whose names describe something else. setAutoRefresh starts or pauses the preview player. setLoadingState turns auto-play after download on or off. setEmptyState and isSearching record whether a music track has been chosen. These names mislead anyone reading the activity lifecycle or the record screen's enable logic. Callers should read as what they actually do, with behaviour left as it is.

Today setAutoRefresh(true/false) in MusicStoreCoreImpl only calls mediaPlayer.start() or pause(), and does nothing when no player exists. MusicStoreActivity calls it from onResume and onPause under comments about polling, but nothing polls. setLoadingState only assigns autoPlayAfterDownload, and its own log line already says "setEnableAutoPlayAfterDownloaded". The field named looping is set by setEmptyState and read by isSearching. RecordActivity sets it true after a music result, SketchViewDelegate sets it true when a sketch has a music path, and RecordViewDelegate and ExpressionViewDelegate reset it to false. RecordViewDelegate then uses it, together with the music file existing, to enable the music store. So it really means "music selected", and nothing about searching, emptiness or looping.

I'm renaming them to startOrPausePlayer, setAutoPlayAfterDownload, and setMusicSelected/isMusicSelected, with the field renamed to musicSelected. I'm not adding separate start and pause methods, because the boolean call sites in onResume and onPause map onto one method cleanly. The interface and every caller have to change together: MusicStoreActivity, MusicStoreSearchFragment, RecordActivity, RecordViewDelegate, ExpressionViewDelegate and SketchViewDelegate. The misleading Chinese and English comments should be updated to match. Behaviour is unchanged, so a test only needs to pin the existing behaviour under the new names. Setting musicSelected should round-trip through isMusicSelected. startOrPausePlayer should stay a no-op while mediaPlayer is null.